In the car services list, a recycled row can show the wrong picture. When a row view that already holds a product's thumbnail is reused for a product that has no thumbnail, the old image stays visible. The product without a picture then looks like a different product, which misleads users while they scroll. A row for a product with no thumbnail should show no picture at all, and never one left over from a previous row.

In AutoserviceListAdapter's bind step, the view holder's productImage gets a value only when the item's OrgThumbnail is non-empty, and then imageLoader.loadImageForItem fills it. When the URL is null or empty, nothing touches the ImageView. Because CursorAdapter hands back recycled views, whatever drawable the view held from its previous row survives. The name text is always set, so the row ends up with the new name under the old picture.

The fix is to clear the image explicitly in the empty-URL branch by setting the drawable to null. I could instead clear the image at the start of every bind, before the loader runs. But that would blank rows that are about to reload the same picture and could cause flicker. It might also interact with how the loader caches or tracks views, which I'd want to check first. Resetting only when there is no URL keeps the loader path exactly as it is now. Whether a placeholder image would be better than an empty view is a product question. Null matches "no picture" most directly.

For the test, the car service fixture needs a product without a thumbnail, "轮胎检查", so the list now has 4 rows. The existing carServicesOpenAProduct count goes from 3 to 4. The new test waits for the first row's picture to load, calls getView for the last row passing that first row view as convertView, and asserts two things: the name is now "轮胎检查" and the drawable is null.